The add-photos-to-album operation is built on reactive types and calls with unclear names (`a_2`, `b_2`, `d`, `.f`, `.e()`), not the standard RxJava `Completable` API used elsewhere (`CompletableSubject`, `subscribeBy`). That makes it hard to read and to combine with the rest of the code. It should use the plain RxJava types with the same behaviour: chunked adds, then a blocking wait for backend album operations.

Right now `AddPhotosOnSub` implements `d`, and `addPhotos` and `subscribe` take a `b_2` emitter. After the chunked "add_items" requests (`CHUNK_SIZE` is 100), it waits for backend album operations with `a_2.f(WaitForOperationsOnSub(...)).e()`. From how they are used, `d` is the on-subscribe callback, `b_2` the emitter, `f` the create call and `e()` the blocking await. So I'm mapping them to `CompletableOnSubscribe`, `CompletableEmitter`, `Completable.create` and `blockingAwait()`. I'm not putting aliases or a wrapper over the unclear types. The sibling `DeletePhotosFromAlbumOnSub` and the share delete operations move to `io.reactivex` the same way, and a shim would keep two vocabularies alive. `WaitForOperationsOnSub` is handed to `Completable.create`, so it needs to be a `CompletableOnSubscribe` too, and I should confirm that. The elapsed-time log changes from `diff.beautyTime()` to `beautyTime(diff)`. The utility is probably a plain function taking millis, so its signature still needs a look.

The tricky part is error flow. `blockingAwait()` throws if the wait errors, and that exception should reach the `try` in `subscribe` and probably on to the emitter's error path. It must not be swallowed, and `onComplete` must not fire after a failure. A test should check three things. An input larger than `CHUNK_SIZE` sends `ceil(size / CHUNK_SIZE)` requests. The `Completable` completes only after the wait finishes. A failing wait surfaces as an error.